The live room module no longer compiles against the updated link-mic and HTTP DNS callback declarations. I want it to build again with the same behaviour: gold-coin reporting should still send the current microll id, and DNS lookups should still go through the flow business listener.

In LiveRoomViewModel, the gold-coin path reads `linkOperate.microllId` as a property. It passes that value, along with the VOD tag or an empty string, to `goldCoinsIncrease`. The link operation type probably now exposes the id only through an explicit `getMicrollId()` function, so the property access no longer resolves. I will call the function directly rather than add a property alias on the other type, so that type keeps one accessor. The `onHttpDnsLookUp` override declares `Array<out String>?`. I need to change it to `Array<String>?` so it matches what the overridden declaration now expects. That still needs a check, and so does whether `mFlowBusinessListener?.onHttpDnsLookUp` returns a compatible invariant array.

The same cleanup runs through the other files. In the link-mic view model, the `getCurrentUser`, `getPlayer` and `getRecorder` functions become properties, and a `when` gets an explicit `else` branch. In ChatStageView, the window-rect helper drops its nullable return type. Any remaining callers of the old getter functions still need a look. A test should confirm that `onHttpDnsLookUp` returns null when no flow business listener is loaded, and that `goldCoinsIncrease` receives the same microll id as before.